On the product list screen, pulling down to refresh starts the spinner, but it never stops. The spinner should stop once the refresh request finishes, whether it succeeds or fails, so users can tell the refresh is done.

Right now the product request subscribes on the IO scheduler and observes on the main thread. Its success lambda parses the JSON inside a try block, and its error lambda swaps the RecyclerView for the empty layout. Neither lambda touches the swProduct SwipeRefreshLayout, so once a pull sets isRefreshing to true, nothing ever sets it back. The refresh listener probably re-runs this request, though I still need to confirm which request it actually calls. I'll set isRefreshing to false at the top of the success lambda, before the try, so a parsing failure can't leave the spinner running. I'll also set it in the error lambda.

I could put it only in the completion lambda, but that doesn't run on error. A doFinally would break from how the callbacks are written now. Setting it to false when no refresh is in progress does nothing, so the first load is unaffected. The test should do a real pull: set the spinner on, call the registered listener, wait until isRefreshing turns false, and check that the product-list request was sent a second time.